In RechargeCashbackFragment, the cashback list adapter and the reward view are private. Code outside the fragment, such as tests or sibling VIP screens, cannot reach them. Both should be readable from outside, matching the other VIP reward fragments, so their state can be checked without reflection.

RechargeCashbackFragment holds three private lazy properties. One is `adapter`, a CashbackAdapter whose click callback calls claimVipReward with the item id. Another is `rewardView`, which looks up a RewardView in the host activity by R.id.rewardView and is null when there is no activity. Because both are private, nothing outside the fragment can inspect the list or the reward overlay. The same need applies to WinTradeBoostFragment, CashRainFragment and KeralaCashbackFragment, so I am opening up their matching properties in the same way.

The smallest fix is to drop `private` and leave the lazy initialisers as they are. Adding accessor methods or an interface would be extra code for the same result. The properties stay read-only `val`s and keep their lazy behaviour. Outside callers still have to wait until the fragment is attached, because rewardView can be null. `faqDialog` stays private. A test should get the adapter and rewardView from an attached fragment and confirm that rewardView resolves to the activity's view.